Several test classes in the ItemCap test suite each carry their own private copy of the same setup code. That code writes a file under plugins/ItemCap in the temporary server directory, usually LimitedItems.yml with a limited-items: header, and then boots a TestServer. The copies have already drifted: some use File and mkdirs, one uses Path and createDirectories, and the signatures differ. A change to where the plugin keeps its data would have to be made in every class. The setup should be written once, shared by all the tests, and the tests should keep behaving exactly as they do now.

Today GainTest and ContainersTest each have a private start(String items) method. It creates dir/plugins/ItemCap, writes LimitedItems.yml as "limited-items:\n" followed by the given entries, and returns new TestServer(dir). CommandsTest has a private static write(dir, name, text) that builds the file under plugins/ItemCap/, creates its parent folders and writes the text. TimersTest has an instance write(name, text) that does the same through Path, resolve and Files.createDirectories. All four do one job: they put a file into the plugin's data folder before the server starts or restarts.

The problem is duplication, not a bug. The copies differ only in style, but each one hard-codes the "plugins/ItemCap" path, and the start copies also hard-code the "limited-items:" header. Every test class that needs a config has grown its own helper. TestServer is already the shared fixture that every test goes through, so the setup belongs there.

I'll add two static methods to TestServer. write(File dir, String name, String text) makes the parent folders of plugins/ItemCap/<name> and writes the text. start(File dir, String items) writes LimitedItems.yml with the limited-items: prefix and returns a new TestServer(dir). They are static, taking the temp dir as a parameter, because the file often has to exist before the constructor runs. The plugin presumably reads LimitedItems.yml on enable, so an instance method would be too late. Some tests, like the reload test in CommandsTest and the config rewrite in TimersTest, write files after startup and before a reload or restart. For those, taking dir explicitly works just as well. Making parent folders from the file's path rather than from a fixed plugins/ItemCap folder matters because TimersTest writes "lang/de.yml", which needs the nested lang folder. The CommandsTest version already handled that, and the GainTest and ContainersTest versions did not, so the shared write follows the CommandsTest version.

The edge cases are small. The text passed to start is appended unchanged after "limited-items:\n", so callers keep their two-space indentation, exactly as before. Writing over an existing file replaces it, which the reload and restart tests depend on, and Files.writeString already does that. After the helpers move, GainTest and ContainersTest no longer need the java.nio.file.Files import. CommandsTest and TimersTest still use Files elsewhere, for readString and in the config helper, so those imports stay. TimersTest's Path import probably stays too, because config() uses Path.of.

No new test is needed. The proof is that every existing test in these classes passes without change, since the files they produce are the same byte for byte. I'll also check the other test classes for leftover private copies of the same helper so they can move to the shared one as well.